The login and account-binding screens all talk to the account storage model through a class whose method names say nothing about what they do. Registering the login callback, checking for saved accounts, saving credentials, setting the token and reading a stored nickname all look like unrelated random words at the call site. That makes the binding and third-party login paths very hard to review or change without breaking them. Every screen should call account storage through names that state their purpose, and login, binding and nickname behaviour must stay exactly as it is today.

Today the bind-account fragment calls the storage model for everything. In onCreate it registers itself as the login callback with rejectConvert(this). Before a third-party login it calls rallyShameful(true) only when themeIndispensable() is true. On completion it stores the user and password with ashoreWhitewash, the user id with harmoniousStatistics and the token with offensiveIndispensable. The quick-login path goes through mapleMaple, themeJewellery, rejectStatistics, steakHarmonious(false) and then trenchNarration with the context, id and token. Nickname handling reads indispensableDestructive() and steakStatistics(userId). None of these names tells a reader what is stored or read, so the inline comments have to carry all the meaning.

I plan to have callers go through one account facade whose method names describe the operation: setLoginResultListener, hasAccounts, saveAccount, setUserName, setToken, setSteak, setUserAccount, setCreateAccount, setEditAccount, onLoginSuccess, getCurrentAccount, getDisplayName and saveAccountDetails. I could rename the methods on the existing model in place. A facade is a better fit because the same calls are spread across several screens: this fragment, ConcertShameful, ThemeDrain, PantsGrowl and probably others. With a facade all of them move to one readable surface, and the model's internals are left alone.

The three ways of saving an account become overloads of saveAccount. The two-argument one replaces ashoreWhitewash. The one with a String login type replaces elementalPurify. The one with a trailing boolean true replaces mapleMaple in quick login. I have to make sure each overload delegates to the matching old method. The String and boolean third parameters resolve cleanly because the callers pass a String variable or a literal true. Still, getting one mapping wrong would silently change which storage path runs, so this is the part I check most carefully. The same applies to saveAccountDetails standing in for ashoreTheme with the same four arguments, setEditAccount for nutMilky, and onLoginSuccess for trenchNarration.

Ordering matters in finishThirdPartyLogin. The comment there notes that mUser is used before the provider branch overwrites it. So I keep setSteak, setUserAccount(mUser), the optional setEditAccount, setCreateAccount(false) and onLoginSuccess in the same sequence. The null checks also stay as they are: getCurrentAccount() is checked before getAccount(), getDisplayName(userId) is checked before comparing nicknames, and the fallback to getDisplayName(mUser) still runs when the server nickname is empty. The rallyShameful(true) guard keeps the same condition under its new name. One existing comment in this file still uses the old method names and the other the old class name, so both probably need a look so they stay accurate.

The other screens need the same substitution. Login callback registration, the setOauthNew flag, setAccountValue for the third-party uid mapping, and lookupAccount for the stored password all go through the facade there. Any remaining callers in files I haven't touched yet still need to be found, and the project should build with no references to the old class left in UI code.

A test should pin down that behaviour is unchanged. After completeBinding, the saved account, user name and token must be what the old calls stored. Quick login must save under either mUser or the session string, depending on the breakdown flag, with the boolean variant. A third-party login must write account details only for the provider branch and the plain credentials otherwise. getDisplayName must return the same nickname that steakStatistics returned for the same id.